NdnProductWidgetV2 copies its state into the binding in two places: after binding new data while attached, and in onAttachedToWindow. The two copies of the same eight assignments can drift apart. Merge them so both paths push identical state, with no change in behaviour.

Right now the data-setting method clears product and isWishlisted in one branch. When the view is attached, it then assigns widget, product, widgetContent, widgetPosition, widgetId, isWishlisted, sectionIndex and itemIndex onto the binding's fields. onAttachedToWindow calls super and makes what is probably the same set of assignments. Two hand-kept copies of eight property writes invite a mismatch. The field names don't match the values well (total gets widgetId, count gets sectionIndex), which is unclear but not mine to change here. I keep every mapping exactly as it is.

I'll pull the assignments into one private pushToBinding and call it from both places. The isAttachedToWindow guard stays with the caller, because onAttachedToWindow always wants the push. NdnFashionProductWidgetV2 has the same duplication and gets the same treatment. A test should check that the binding gets the same values whether data is set before attach or after.